The match reminder in MainActivity is scheduled with a bare 1800000-millisecond offset that has to be decoded from a comment. The goal is for the "half an hour before kickoff" intent to be readable from the code itself, with no change to when alarms fire.

Right now the reminder time is computed as sd.getGmtTimeInMilliseconds() minus the literal 1800000. The only thing explaining that number is a comment saying it equals 30 minutes. That works, but it is a magic number. The reader has to trust the comment, and if someone edits one without the other they drift apart. AlarmManager already exposes INTERVAL_HALF_HOUR, which is exactly 30 minutes in milliseconds. Since this code is already building PendingIntents for the alarm system, subtracting that framework constant is the natural fix.

I could declare my own private constant or write TimeUnit.MINUTES.toMillis(30). Both would work, but the framework constant states the meaning directly and I don't have to maintain it. The comment can then just describe the intent: half an hour before the start. The result is numerically identical. A match at 14:00 GMT still alarms at 13:30 GMT, and reminders whose time has already passed are still skipped. A test should pin that 30-minute offset. The adapters get the same kind of cleanup, swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.